The group list shows two display bugs. When rows scroll and get reused, a tag label (work name, appetite, group type, city) that was hidden once for an empty tag stays hidden even after the row is bound to a group that has that tag. Also, refreshing the adapter with the same list it already holds wipes that list, so the groups vanish. Both should display correctly.

In `setData`, the adapter clears `dataSet` and then assigns the caller's `data` to it. The list is kept by reference, not copied. If a caller mutates the list it passed earlier and calls `setData` again with that same instance, `dataSet.clear()` empties the caller's list before it is assigned, and the adapter ends up with nothing. The smallest fix that keeps the reference semantics is to skip the clear when `dataSet === data`, using an identity check rather than equality. A copy would change behaviour for every other caller, so I avoid it. The range-removed notification before it compares `itemCount` to `data.size`. For the same instance those match, so nothing is removed there.

In the bind code, each tag view gets `View.GONE` when its tag is null or empty, but the non-empty branch only sets text. Because rows are recycled, one empty tag hides that view for every later binding. I set `View.VISIBLE` in each of the four else-branches, next to the text assignment, so both branches decide visibility. A test should bind a reused holder first with an empty city, then with a non-empty one, and expect the address view to be visible again. Another test should call `setData` twice with the same list and expect its items to survive.